Several file helpers leave streams open whenever something goes wrong part-way. Copying an asset to a path, saving a downloaded configuration file, writing text to a file (append or overwrite), and saving a buffer to private storage all close their streams only on the success path. Each failure leaks a file handle, and repeated failures in a long-running app can exhaust descriptors. Every stream these helpers open should be closed however the operation ends, while return values and logging stay as they are today.

In the asset-copy method of FileUtils, the asset InputStream and the FileOutputStream are declared inside the try block. The comment says copyIsFinish is true only after every byte is written and both streams are closed, so the closes probably sit at the end of that block. If createNewFile, the FileOutputStream constructor, a read or a write throws, control goes to the FileNotFoundException or IOException handler, and whatever was already open is never closed. In the configuration-save method, a failed write on fileOutputStream logs and returns without closing. The text writer calls fileWriter.close() only after a successful write. FileService.saveToFile opens its stream through context.openFileOutput with the same pattern.

For the asset copy I move both declarations outside the try and close them in a finally through a small closeQuietly helper that ignores null and swallows close errors. I am not using try-with-resources there because the success flag is tied to the existing in-block closes. Those closes probably stay, and calling close a second time on these streams should do nothing. The configuration-save method needs the same helper on its early-return path, because its stream is used across separate try blocks. The FileWriter calls and saveToFile each fit in a single block, so try-with-resources is simpler there. A close failure still surfaces as an IOException and reaches the same catch as before.

One edge case is a failure after the asset stream opens but before fos exists, for example a missing parent directory. In that case fos is null and only is needs closing. A partial file may still remain at path, as the comment already warns. Tests should check that copying into a non-existent directory returns false and closes the asset stream, and that a successful copy still returns true with identical bytes. For the writers, a mocked or instrumented stream would confirm that close runs when the write throws.